The notification service has two lifecycle problems. When it is destroyed, its background polling thread keeps running forever, because nothing stops it and an interrupted sleep is simply logged and ignored. Separately, reloading the stored notifications resets every entry's in-memory "already alerted" state, so a reload can make notifications that have already fired fire again. The service should stop polling cleanly when destroyed, and a reload should not forget which entries have already alerted.

Right now onDestroy only logs. The handler's handleMessage runs a while(true) loop that sleeps 3000 ms and then checks the notifications map. If the sleep throws, it logs "Wait interrupted..." and carries on polling. So after the service is destroyed, the HandlerThread behind mServiceLooper stays alive and keeps waking up against a dead service. In the load path, each NotificationEntry built from JSON replaces the existing map entry outright. Since alerted is never persisted, a reload silently sets alerted back to false for entries that had already alerted.

For the thread, I make an interrupted sleep end handleMessage by returning. In onDestroy I call mServiceLooper.quit() so no further messages get dispatched, then interrupt the looper's thread so the sleep currently in progress breaks out. Quitting alone would not work, because the handler never returns to the looper. Interrupting alone would work once the early return is in place, but then the looper would sit idle rather than shut down. An interrupt that arrives while the thread is in the notification check and not in the sleep should still set the flag, so the next sleep throws at once. I will check that nothing else in the loop swallows the interrupt.

For the load, I take the previous value that notifications.put returns and copy its alerted onto the new entry. Entries with no earlier version still start out false. I update the class comment to match, and the comment on the loop too. Two tests are worth writing. One checks that the polling thread ends after onDestroy. The other checks that reloading keeps alerted true for an existing name and leaves it false for a new one.